The account screen (Mi cuenta) still sends all of its API calls with the plain http scheme. That covers loading a profile or client, creating a client or profile, and editing either one. The other fragments that use the same backend are moving to https, so this screen should do the same. Every request it makes, for viewing, adding or updating, should go to the https form of the same endpoints, with the same paths, ids and parameters. That keeps the app consistent and avoids account data being fetched or saved over a different scheme than the rest of the app.

When the fragment first loads, it looks at `operacion`. For "VERPERFIL" it issues a GET to the profile endpoint with `id_user` appended. For "VERCLI" it issues a GET to the client endpoint with `id_cliente`. On submit, a switch builds `rcvdData` and sends it to one of four places: a POST to client/add, a PUT to client/update with `id_cliente`, a POST to profile/add, or a PUT to profile/update with `id_user`. All six URL literals start with "http://". The need is simply that these requests use https, like the lists, client-list, add-list and series fragments that are being changed alongside this one.

I could pull the base URL into one shared constant so the scheme lives in a single place. That is tempting, since the same prefix is repeated six times here and more in other fragments. The other fragments keep their literals inline, though, and change only the scheme in them. A shared base would also have to cover the different hosts those fragments use, which is a wider refactor. So I keep this change to the scheme of each literal and leave the paths, the "=" + id concatenation, the params maps and the choice of GET, POST or PUT exactly as they are.

There is little room for edge cases because only the prefix changes. I still check all six call sites, so that no operation is left on http while its siblings move. Otherwise, for example, viewing could work while saving goes to a different scheme. I also want to confirm that the request helpers in `HttpRequestFragment` do not rewrite or assume the scheme. They probably just pass the string through to the request queue, but that still needs a look. Beyond this file, I should search the project for any remaining "http://" literals aimed at these API hosts.

A test should drive the fragment with each `operacion` value, including the submit paths for ALTACLI-style client add, EDITARCLI, ALTAPERFIL and EDITARPERFIL. It should capture the URL passed to the request helper and assert that it starts with https. It should also check that the rest of the URL, including the appended `id_user` or `id_cliente`, is unchanged, so the move does not break the endpoint paths.